The splash screen reads the stored ad into a local variable that hides the activity's own ad field. The checks on id, time window and image file use that local copy, but the image is decoded from the field. This makes it unclear which ad is shown, and it can fail if the two differ or the field is empty. The splash should check, display and open one and the same ad. The hand-off to the main screen should name the home tab rather than pass a bare 0. Behaviour should otherwise stay the same.

Right now the ad setup calls AppPreferences.getAdInfo() into a local adInfo, and that local shadows the field of the same name. The id, time-window and non-empty-path checks and the file checks all run on the local. The "ad_show" event also takes its id from the local. The bitmap, though, is decoded from this.adInfo.getImgUrl(), so the file that gets displayed may not be the one that was validated. The click handler that opens the ad link in an external browser reads adInfo.getUrl(), which there is probably the field too. Using two references for one concept is the real fault.

I'm dropping the local so that every use goes through the single field. Before relying on that, I still need to confirm that the field is loaded from AppPreferences.getAdInfo() before this block runs. If it isn't, the checks would hit a null, so that assignment may need to move to where the local was. Once the local is gone, the explicit this. prefix on the decode is pointless, and I'll inline the decode. The Uri in the click path gets inlined the same way. After inlining, the Bitmap import has no use left. In finish(), MainActivity.start(this, false, 0) should say which tab it means, so I'll use MainActivity's named home-tab constant, assuming that constant maps to index 0.

A test should cover three cases. With a valid ad whose image file exists, the image shown and the logged ad_id must come from the same ad. A missing image file should leave adShown false without clearing the stored ad. Tapping the ad should open that same ad's URL.